Click and setup handlers across the apartment screens cast items from adapters, entity lists and geocode results to types the containers already declare, for example (NingSearchResultEntity) and (HouseEntity). The casts are noise. They also keep imports alive that nothing else uses. Remove them so the code reads cleanly and lets the declared types carry the checking.

In the child-click handler of the search result screen, the code takes ningSearchResultAdapter.getData().get(groupPosition), casts it to NingSearchResultEntity, calls getItems().get(position), and passes the result as "NingSearchResultChildEntity" in the bundle. The next line already calls getData().get(groupPosition) with no cast and passes it on as the group entity. That suggests getData() is probably typed, so the cast adds nothing. Dropping it leaves the same object going to ApartmentDetailActivity under the same key. The outer (Serializable) casts stay, because putSerializable needs that type. I'm not rewriting the handler any further.

The same pattern shows up in other places. The adapter lookups in MyRepairActivity and PayRecordActivity have the same redundant cast. So do the HouseEntity casts on getItems() in the detail and booking screens, and the GeocodeAddress cast. Where HouseEntity imports become unused, they go too. I still need to check that each getItems() and getData() really returns a parameterized type, because otherwise removing a cast breaks compilation. A build is the real check here. Behavior doesn't change, so a test only needs to confirm that the bundle still carries the right child and group entities.